After a user pays for an advert, they are left on the reward detail or receive screens instead of returning to the advert rewards home page. Once payment succeeds, the whole flow should close back to the rewards page. A successful payment should end the flow cleanly.

Today ZjAdRewardFragment opens ZjAdRewardDetailActivity with plain startActivity, so it never learns how the detail flow ended. The test already follows the chain of rewards, then detail, then receive, then PayActivity, and checks the pay intent's extras. Nothing after payment unwinds that chain. My approach is to have each screen start the next one for a result and, on RESULT_OK, set OK itself and finish. That way the success propagates back one step at a time. Jumping straight home with a CLEAR_TOP intent is the other option, but it would skip the screens' own result handling and couple receive to the home activity. So the fragment switches to startActivityForResult with request code 1101.

Detail and receive probably need their own onActivityResult changes too, and I still need to check those. A cancelled or failed payment must not close anything, so the handling should trigger only on RESULT_OK. The test should pin down the whole chain. It feeds RESULT_OK from pay into receive, then passes receive's result code to detail and detail's result code to rewards. Finally it asserts that the rewards host is finishing.